GsonProvider's factory signature types its parameters argument with an unclear type, a_2, imported from di.parameters. Other definitions in app.di are moving to Koin's real parameter type. GsonProvider should use that same type, so it fits the shared definition shape and can be registered alongside the others.

Today GsonProvider implements Function2<Scope, a_2, Gson>, with a_2 imported from di.parameters. Its companion exposes instance under that same type, taking it from Holder.INSTANCE. The invoke body ignores both arguments and returns a fresh Gson() with default settings on every call. The mismatch is only the parameters type. Koin hands definitions an org.koin.core.parameter.ParametersHolder. The other definitions in this package, such as JsonSerializerDefinition, PreferencesDefinition and the view-model factories, are switching from qv.a_2 to ParametersHolder. GsonProvider should match them.

I swap the import and use ParametersHolder in the supertype, in invoke's signature, and in the declared type of instance. I could drop the parameter altogether, but keeping the Function2 shape leaves it interchangeable with the other definitions. Holder.INSTANCE probably needs no change of its own, but I should check that it still satisfies the new declared type. Behaviour stays the same: a new default Gson each invoke. A test should pin down that instance can be invoked with a Scope and a ParametersHolder and returns a non-null Gson. It should also confirm that two invokes yield distinct Gson objects.